The hand-written binding inflaters take their arguments as p1, p2, p3 (or p0, p1, p2). The comments have to explain what each positional name means, which makes the code hard to read. Rename them so their roles are clear, and keep the behaviour the same.

OnboardingFragmentInflater implements the function type (LayoutInflater, ViewGroup?, Boolean) -> FragmentOnboardingBinding with parameters named p1, p2, p3. It inflates fragment_onboarding against p2 for layout params without attaching. It then adds the view to p2 only when p3 is true, and the !! throws if p2 is null at that point. The names carry no meaning, so the comment has to spell out what p2 and p3 stand for. The sibling inflaters (the ad onboarding one, ItemMoreThemeBindingInflater, FragmentSuccessBindingInflater, ActivityOnboardingInflater) share the same problem, some with a p0 base. Renaming them all to inflater, parent and attachToParent matches the LayoutInflater.inflate vocabulary and keeps them consistent with one another.

Renaming parameters of an override of a function type's invoke does not affect callers, which pass arguments positionally. Kotlin does warn about named-argument mismatch only for interfaces with declared names, and the function-type names are p1 to p3, so that may be worth checking. The comments are rewritten in the new terms but say the same thing. Behaviour is unchanged, so the existing tests should still hold. A test that pins the attach-when-true path and the throw when attachToParent is true with a null parent would be useful.